In WeatherStore, several local variables have misleading or misspelled names. The count in getCitiesCount is spelled "citys". Both getWeather and getHourly build their result lists in a variable named forecastDetails, although neither returns forecast details: one returns current weather entries and the other returns hourly entries. The names look like leftovers from copying another method, and they make these methods harder to read and to tell apart. Each local should be named for what it actually holds. The methods must behave exactly as they do today, with the same queries, the same results and the same cursor handling.

getCitiesCount runs a count(*) query against citiesUri. It reads the first column into a local int when the cursor moves to the first row, closes the cursor if it is still open, and returns the value. The only problem is the spelling of that local, citysCount, which should be citiesCount to match the method name. getWeather and getHourly follow the same pattern as each other. Each queries its own URI with "station = ?", sorts by "_id", walks the cursor, builds a CurrentWeather or DailyForecast entry, adds it to a list, closes the cursor and returns the list. Both call that list forecastDetails, which is probably a name copied from a forecast-detail method and never updated.

I want each local to describe its contents and echo its method: citiesCount, weather and hourly. Renaming the methods themselves would be more visible, but callers elsewhere depend on getWeather, getHourly and getCitiesCount, and the only confusion is inside the method bodies. The locals are the smallest fix with no effect outside the file. I also leave the redundant null checks on currentWeather and hourlyEntry, and the fully qualified pro.caltalio.weather.model.DailyForecast type, exactly as they are. Changing those would widen a naming cleanup into a behaviour or import change.

The renamed variables are method-local, so nothing outside these methods can refer to them. I do need to rename every use inside each method: the declaration, the add call in the loop and the return. A missed reference would not compile, so the compiler catches any slip. I should also check that neither getWeather nor getHourly already declares a local named weather or hourly that would clash. The bodies I am editing contain none, though getWeather declares a local named currentWeather, which does not collide.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, a test should pin down that getCitiesCount returns the row count, and that each list method returns the entries for the requested station in "_id" order.